When the phone is rotated or the process is restored while the visit dialog is open, the fragment manager has to rebuild it with a no-argument constructor. The dialog has none, so this can crash, and a rebuilt copy would have no callback anyway. The app should survive recreation and quietly close the orphaned dialog.

VisitDialogFragment has only a constructor that takes a type and a CartController callback, plus the view-model lazy. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring state probably fails. Even if it succeeded, the callback is a live object from the previous screen and cannot come back from a bundle. Making the callback serializable or rebinding it through the activity would be a larger rework.

So I add a public no-argument constructor that delegates with type 0 and a null callback. In onCreate, after the style is applied with o(R.style.CustomDialog), I check for a null callback and close immediately with k(false, false), the same call ExitDialog and CreateSpinnerDataDialog get. The other dialogs being fixed alongside get matching treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. Normal construction with a callback should still show it.